The push SDK's logging class is named Logger2. The "2" suffix is unclear, and it is awkward for anyone reading or calling the code. That includes the app-facing ...ToClient helpers used by PushMessageReceiver. It should carry the plain name Logger in com.vivo.push.util, and every caller and test should use that name.

Right now every component goes through the static helpers on com.vivo.push.util.Logger2: warn, error, infoToClient, setDebug and isDebug. In PushSdkManager that is the warning when a receiver cannot be instantiated reflectively, and the error when package info is missing. There is no behavioural problem. The problem is the name: the "2" has no clear meaning and leaks into the API an app developer sees.

I'll rename the class itself, including its private constructor and the static debug field assignment, to Logger. I'll keep it a plain rename rather than adding a Logger alias that delegates to Logger2, which would leave two names for one thing. Every import and call site has to move with it: PushSdkManager, PushCommandService, IpcClient, BitmapLoadTask, AppUtils, NotificationConverter, PushMessageReceiver and ActionJobsTest. Other files probably need the same treatment, so I'll search for any leftover Logger2 references. Log messages and tags stay exactly as they are. The existing ActionJobsTest checks on isDebug toggling should keep passing under the new name, and that is enough coverage.